Several Toast calls in the card-reader auto-configuration callbacks of CJS_PayManger pass a bare 0 as the duration. That makes the intent hard to read and is easy to get wrong. The toasts should state their short duration explicitly, with no change in behaviour.

In CJS_PayManger's auto-configuration listener, three toasts pass a raw 0 as the duration to Toast.makeText. One is in onAutoConfigError ("自动配置失败"). The other two are in the completion callback: "配置成功" when isDefaultSettings is true and "自动配置完成" otherwise. The 0 works only because it matches Toast.LENGTH_SHORT. A reader has to know that, and lint probably flags it because the duration parameter expects one of the named constants. I'm replacing each 0 with Toast.LENGTH_SHORT. That is the narrowest fix and keeps the display time identical. I'm not switching to LENGTH_LONG or adding a helper, since the goal is readability, not new behaviour.

The rest of these callbacks stays as is: the stopConnectionDevice call, the printLog call, the file deletion and the FileOutputStream write. Elsewhere in the project, magic numbers are being swapped for named constants in the same spirit, such as the CollectServeAdapter argument now using Constans.COLLECTION_SERVE. Any other Toast calls in this file that still use 0 or 1 may need a look. There is no real behaviour to test. A lint run should simply show no duration warnings for these calls.